Many screens in the app send a message or share text through WhatsApp, and each one carries its own copy of the same fallback: try to open WhatsApp, and if it isn't installed, show "WhatsApp not Installed". The copies drift apart over time and are tedious to keep consistent. I want this behaviour defined once and reused everywhere, with what users see staying the same.

In Ghulam_Rasool_Aur_Faizan_Done there are two send methods. One sets the intent's package to com.whatsapp.w4b and the other to com.whatsapp. Both put the phone number and message into an api.whatsapp.com/send URL. Both then call startActivity inside a try block, catch ActivityNotFoundException, and show a short "WhatsApp not Installed" toast. The same block appears in Zahra_Uni_Custom, Admin_Registration2, Fee_Structure, Admin_Registration_2, Admin_Registration_Done, ZUP_Registration_Done, Student_Fee_Record_Male_Activity and Free_Course_Offer. Some of those catch the fully qualified android.content.ActivityNotFoundException. Nothing is actually broken. The repetition is the need.

I'll add a small helper in the base package. It takes a Context and an Intent, starts the activity, and shows the same toast on ActivityNotFoundException. It returns whether the start succeeded, so a caller can react to a failure later; the current callers ignore that value. A base Activity class is the other option the code suggests, but it would force every screen to change what it extends. A static method leaves their hierarchies alone. Each call site outside the base package then needs the import. Where ActivityNotFoundException or Toast are no longer used, those imports can probably go, as in Free_Course_Offer. Unencoded message text, as in this file, is a separate problem and stays out of scope. A test should check two cases: a missing package shows the toast and returns false, and an installed one starts and returns true.